The image view in SunViewsKt is embedded through an unclearly named helper, k2.d_2.a, instead of the Compose AndroidView interop entry point. Other composables are moving to AndroidView too. Embedding native views should go through one clearly named, consistent path, so this call site needs to match.

Right now SunViewsKt passes ImageViewFactory.instance, currentModifier, an ImageViewUpdate and the started composer to k2.d_2.a. The changed flags are `changed << 3 & 0x70 | 6`, with default mask 0, and that packing moves the modifier's bits into the second-argument slot. The helper's name hides what it does. BillingComposeHelper already switches its d_2.a call to AndroidView_androidKt.AndroidView with the same arguments, so I'll point this site at AndroidView as well and add its import. I'll keep the factory, the update callback and the flag packing as they are, so the composer's changed and default bookkeeping stays aligned.

The one wrinkle is the modifier. AndroidView probably expects the real Compose Modifier, while currentModifier is this code's own wrapper. So I'll pass u0.h_2.unwrap(currentModifier), though I still need to check that unwrap exists and returns the matching type. Other callers of d_2.a may need the same treatment. A test should confirm the image view is still created, still updated, and still gets the modifier.